The shared base pieces this screen builds on have been renamed. ShareHelper's callback interface is now ShareHelper.Listener, the activity setup hook in BaseActivity is now initView, and ApiResponse results are read through the result property. Right now the detail player screen, which plays an expert answer video and lists related answers, still uses the old names, so the module does not build. I want it brought in line with the new APIs without changing how it behaves: the video plays, related answers load, and liking and sharing work as before.

DetailPlayerActivity extends BaseActivity<DialogViewModel> and implements ShareHelper.ShareCallback. All of its setup is in an override called initPlayer, which stamps globalSessionId and sessionId, binds the first entity, wires up LandLayoutVideo and calls loadPlaylist. onNewIntent calls setIntent, then initPlayer, then initData(null). initData is an empty override. The FeedbackApi callbacks for the playlist, the share detail and queryVideoLike all read their payload with response.getResult().

The shared layer has changed under this code. The share callback interface is now ShareHelper.Listener, and the other implementers (AICloudInterviewActivity, HallOfHonorActivity, ClueResultActivity, the card views and fragments) are switching to it. BaseActivity now exposes initView as its setup hook. AICloudInterviewActivity moves its setup from a no-arg initData into initView, so initView is probably the abstract no-arg hook. The Bundle-taking initData that this class overrides probably stays as it is, but I should check that its signature in the base still matches. ApiResponse callers elsewhere now use result in place of getResult(), so the payload is probably a Kotlin property now.

The fix is renaming, not redesign. I keep the body of the setup method exactly as it is and only change its name to initView, so the order of work stays the same: session id first, then binding, then the playlist request. I could keep a private initPlayer and have initView delegate to it, but that leaves two names for one entry point. The class doc and the field comments describe initPlayer as the entry point, and that would only get more confusing. So I rename the method, the direct call in onNewIntent, and every comment that mentions it: the file header, the sessionId doc, the initData note, the onNewIntent note and the createEntityIntent note about the extra key. The onNewIntent comment still has to say that setIntent comes before the setup call, because the new extra is read there.

For ApiResponse I switch each getResult() to result and keep the null handling. In the playlist callback, `response.result ?: return` still returns early on null and leaves the list untouched. The share path still stores detailEntity before showAt, so prepareContent can read it. queryVideoLike keeps its `!!` on response and on result after the null check. I'm not going to quietly make that safer here, because that is a separate change. If result is a mutable property, the smart cast may not hold across two reads, which is why the `!!` stays meaningful.

The interface swap needs more care than just the name. ClueResultActivity, GsAskMoreElementsActivity and JaneCardBottomViewV2 are all changing prepareContent to take a nullable ShareHelper? and SocializeMedia?, and GsAskMoreElementsActivity's onShareResult now takes SocializeMedia?. I need to confirm that this class's prepareContent and any onShareResult override already match the Listener signatures, otherwise they will fail to override. Any other use of ShareCallback or initPlayer in the project also needs to be searched for, since subclasses or callers would break the same way.

Verification starts with a clean build of the module. Then on a device: opening the screen plays the passed video and fills in related answers. A second launch through onNewIntent reinitialises the screen and takes a new session id, so the older instance's onDestroy can tell it is no longer the latest. The like state loads for the bound video. Sharing reaches showAt with detailEntity already populated. A playlist response with a null result should leave the list and refresh state as they were.